The after-login screen tests build activities with Robolectric and then leave them running when a test ends. Activities from one test can stay alive into the next and keep reacting to shared state, such as the session, pending dialogs or the looper. That can make results depend on test order and can leak memory across the suite. Every activity a test opens should be shut down once that test finishes, so each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get(). That brings the activity up to resumed and hands back only the instance. The controller is discarded, so nothing ever pauses, stops or destroys the activity. Across the passbook, statements, dashboard and profile tests, many Epassbook, EstatementSubscription, Dashboard and other instances are left resumed. They still hold their views, dialogs and whatever listeners they registered, and probably keep reacting to static state like UserSession or queued looper work while later tests run. The cause is simply the lost controller. Each test could keep its own controller and destroy it, but some tests open several activities in a row (ChangeAppearance, then ThemeLoader, then ChangeAppearance again), so hand-written cleanup in every test would be easy to get wrong.

My plan is to route creation through the shared AfterLoginSupport helper. It gets an open(Class) method and an open(Class, Intent) overload that build and set up the activity, record its controller, and return the instance. A closeAll() method then takes every recorded controller through the rest of its lifecycle and clears the list. Each test class calls closeAll() from an @After method. AfterLoginProfileTest already has a teardown, so the call goes first there, before the night mode is reset. closeAll should also tolerate activities that already finished themselves, such as ThemeLoader, which probably calls finish(). Existing assertions stay as they are. The check that matters is that the suite passes regardless of test order.